When an avatar upload on the user data screen fails, the loading dialog stays up forever and the user gets no message. Picking a photo before the OSS client is ready can also start an upload that cannot work. Failures should close the dialog and say so.

The upload observer's onError only logs e.message. Probably a loading dialog is shown before the upload starts, and nothing here dismisses it, so the screen stays blocked with no feedback. I make onError call dismissLoadingDialog() and show a short toast, 上传失败, matching the toast style used elsewhere. The login screen gets the same treatment in its QQ callbacks.

The picker result in onActivityResult gates uploadImage on ossInfo != null. uploadImage needs both the client and the bucket name, though, and ossInfo being set does not prove the client exists. I switch the check to oss, which stays null until initOss has had a successful reply. I still need to confirm that oss is only assigned after ossInfo, so the bucket name is there too. A test should check that a failed upload hides the dialog and shows the toast, and that a picked image before OSS is ready starts no upload.